The job detail screen no longer builds against the current base loading fragment and the job model classes. Its style and click-listener hooks no longer match what the base class calls. It also reads field names, type checks, field ids, worker-visible question settings and work-item state through members that have changed shape. Please bring the screen back in line so it compiles and behaves as before. Labels, image fields, hidden rows, the offline work-item override and the email and phone actions should all keep working. A job without an email should not break the email action.

The fragment still overrides `setupLabels` and `bindClickListeners`. The sibling `JobDetailFragment2` has already moved to `applyStyles`, so the base loading fragment now expects `applyStyles` and `setupClickListeners`. If I keep the old names, the `override` modifiers fail to compile. If I only drop `override`, nothing calls them, the header would be unstyled, and the phone, mail and notes icons would stop responding. So I rename the two overrides and leave their bodies as they are.

Most of the other errors come from model members that are now functions rather than properties. JobField2 exposes `getName()` instead of `localisedName`, and `getId()` instead of `id`. `isTypeSix` and `isTypeTen` become calls. The default job fields give the worker-visible questions through `getWorkerVisibleQuestions()`. These are mechanical. I apply them at every site: the row label, the image-versus-text branch, the seven `showWorker*` flags, and both loops that look up `job.getItemValue` for loose additional fields and for grouped fields. Missing one site would only move the build failure somewhere else.

Two call sites need a nullability decision. `fragment.job!!.email` can be null, so `arrayOf(email)` builds an array of nullable strings. That array no longer fits `IntentBuilder.putArray`. I fall back to an empty string, so a job with no email still opens the chooser with an empty recipient instead of failing to compile or throwing. The other site is `item.formatValue`, which now wants a non-null value. The comment says an empty value hides the whole row, but I still need to check that a null `fullValue` cannot reach `formatValue`. With `fullValue!!` a null there throws inside `bindItemRow`, and an early return may be better if the check shows it can happen.

The offline override is the one place where behaviour can shift. Today the loop skips work items that are not `isAssigned` and lets each remaining one overwrite `job`. `JobDetailFragment2` now filters on `hasJobData()`, and I use the same check here. The meaning changes, though. The loop now replaces the job with any locally saved work item that carries job data, whether or not it was "assigned". As before, if several qualify, the last one in the list wins. `hasJobData()` probably guarantees `workItem.job` is non-null, but I should confirm that before relying on it in the assignment.

I considered adding compatibility properties on the models or alias methods on the base fragment instead of touching this file. I didn't, because `JobDetailFragment2` already follows the new names. Aliases would also leave two spellings of every accessor. A base-class alias for a hook also does nothing for an override that the base never invokes.

Tests should check several things. The detail screen renders a label from `getName()` for each additional and grouped field. Type-six and type-ten fields render as images, and the text value stays hidden for them. Empty answers keep their row hidden. With offline transitions on, a saved work item with job data replaces the displayed job, and the last qualifying item wins when there are several. The phone, mail and notes icons respond after the hook rename. Tapping email on a job with a null email opens the chooser without crashing.